Layout tests across the suite trigger taps with performClick(). That fires the click listener even when the view is hidden, has zero size, or sits behind something else, so a broken layout can still pass. Taps in tests should behave like a user's: a view that can't actually be reached should fail the test, not silently succeed.

Right now each test finds a view, sometimes checks it with isShown() or a size assertion, and then calls performClick(). performClick() goes straight to the listener. It never looks at visibility, bounds or anything on top, so the click assertions only prove that the listener is wired. In this file that covers the deck block and the submit word in the picker, plus the sort entry in the tag page. The shared Shown helper already collects visible text. It is the natural place for a tap that first checks the view is really shown and reachable and then dispatches the click. That is better than repeating assertTappable-style checks at every call site.

Every test file that calls performClick on a layout view has to switch over. That includes the chat send buttons, the MainActivity gamellay tab, popup confirms and dialog cancels. Files without the import need it, and one file uses the fully qualified name. Popups and dialogs live in separate windows, so the helper probably has to judge reachability within the view's own root. Helpers like tapByWord may become redundant.